The armor element classes name their shared ItemArmor.ArmorMaterial local with unclear names. The slime armor class calls it `enuma`, some siblings reuse `enuma`, and others call it `armoreddefault`. Neither name says what the value is, and the mismatch makes it harder to read or compare the sets side by side. I want every armor set to use one clear, consistent name for its material local. Behaviour must not change: the same material values, items, names and per-piece tick handling. The goal is only to make the code easier to read and maintain.

In this class the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses "SLIMYARMORARMOR", texture prefix "quneide:asss", durability factor 30, protection array {4, 12, 10, 4}, enchantability 18, the slime jump sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `this.elements.items`. Each one captures that local and builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET, and each subclass overrides onArmorTick. The name `enuma` tells a reader nothing. Sibling sets that I am touching at the same time use either `enuma` or `armoreddefault` for the same role.

The fix is to rename the local to `armorMaterial` here and in the matching armor classes, so the declaration and every capture in the suppliers agree. I considered pulling the material into a static field or a shared helper, since the pattern repeats in every armor class. That would change when addArmorMaterial runs, though. Right now it runs during construction of each element, and moving it into class initialisation could affect registration order. A shared helper would also mean touching more files than a naming cleanup calls for. A local rename keeps the structure exactly as it is.

The lambdas capture the local, so it has to stay effectively final. Renaming it does not change that, but every reference inside the four suppliers must be updated together or the class will not compile. The anonymous subclasses keep their onArmorTick bodies untouched, including the existing note that only the helmet calls the parent tick. I should keep the comments above the declaration accurate; they describe the material by its arguments, not by the variable name, so they still read correctly. The other armor classes in the project that use `enuma` or `armoreddefault` probably need the same treatment. I still need to look through them so the naming ends up uniform and not just partly done.

No behaviour changes, so a test only has to confirm that nothing moved. The four slimy pieces should still register under "slimyarmorarmorhelmet", "slimyarmorarmorbody", "slimyarmorarmorlegs" and the boots name, all sharing one material instance. That material should report durability factor 30, protection {4, 12, 10, 4}, enchantability 18 and toughness 0. A clean compile of every renamed class is the main check.